The first registration step can show or hide its resend tip, but it cannot change what the tip says. Each flow needs its own wording, so screens should be able to set the tip from a string resource. The step's input setters for the account, nickname, secondary and password fields also still take the older watcher type from the common widget package. Callers are moving to the shared simple text watcher. They should be able to pass that watcher to every one of these setters without an adapter, and the fields should filter and react exactly as they do now.

Today the step-one controller exposes `setTipVisible`, which only toggles `resendTipText` between `View.VISIBLE` and `View.GONE`. Whatever text the layout gives that view is all it can show. The filter setters (`setChineseAccountFilter`, `setAccountCharFilter`, `setNicknameFilter`, `setSecondaryFilter`, `setPasswordFilter` and `setNumericAccountFilter`) each take an `InputTextWatcher`. They add it with `addTextChangedListener` and then call `setFilters` with a regex filter, a length filter, or, for the password fields, a space filter with a 32-character cap.

Two needs meet here. First, flows that reuse this step want to word the resend tip differently, so I need a setter that takes a resource id and passes it to `resendTipText.setText`. It belongs next to `setTipVisible`, and the two stay independent: setting the text does not change visibility. The code-entry screen gets a matching `setResendText(int)` for its resend button, so both steps follow the same pattern. Second, callers are moving to `SimpleTextWatcher` from the same widget package, and these setters are the places that still insist on the old type.

I could keep the `InputTextWatcher` signatures and add overloads that take `SimpleTextWatcher`. That would keep the old type alive for no real gain and double the public surface of every setter. Changing the parameter type in place is cleaner. The bodies only hand the watcher to `addTextChangedListener`, so nothing else in them depends on it. I still need to confirm that `SimpleTextWatcher` is a `TextWatcher`, because otherwise those calls will not compile. I also need to find every subclass and controller that calls these six setters and make it build a `SimpleTextWatcher`. Any override in a subclass must change its signature too.

The behaviour noted in the comments stays as it is. `setFilters` still replaces earlier filters, and a watcher is still added again on each call, so repeated calls still register it more than once. This change does not touch either point. In `setPasswordFilter`, one watcher is still attached to both `passwordInput` and `confirmPasswordInput`, so whatever the watcher does has to cope with edits from either field. For the new tip setter, callers must pass a real string resource: `TextView.setText(int)` looks up the id, so 0 or a non-string id will fail at runtime instead of clearing the text.

A test should check three things. After the new tip setter runs, `resendTipText` shows the resource's string, and its visibility is still whatever `setTipVisible` last set. Each filter setter accepts a `SimpleTextWatcher`, and typing into its field calls that watcher. For the password setter, that holds for edits in both fields. Finally, the filters themselves still behave as before: Chinese characters are rejected by the Chinese account filter, only digits get through the numeric account filter, nickname and secondary inputs are capped at 40 characters, and password fields drop spaces and stop at 32 characters.